Every screen's static launcher opens its activity through a call to `e.c.a.a.a_2.l(bundle, SomeActivity.class)`, and that name says nothing about what it does. Launchers such as IncreaseDiagnosisActivity's should read clearly as "start this activity with these extras". Opening screens and passing the extras must keep working exactly as before.

The static launcher in IncreaseDiagnosisActivity fills a Bundle with "plate_id", "plate_name" and "subject_name". It then hands the bundle and the class to `e.c.a.a.a_2.l`. Other launchers do the same thing, some with a fully qualified call and some with an imported `a_2`. The name is unclear, but from the way it is used it starts an activity with the extras. I'll call `ActivityUtils.startActivity(bundle, IncreaseDiagnosisActivity.class)` from blankj utilcode instead. That call states its intent, and the argument order already matches.

Another option is to keep `a_2` and wrap it in a named helper. That would only add another layer, so I won't do it. The swap only works if `startActivity(Bundle, Class)` behaves like `l` on the context it uses and the flags it sets, and I still need to check that. I also still need to check that utilcode is on the classpath. Every other launcher that uses `a_2.l` gets the same swap, and any `a_2` import left unused should go. A test should pin down that launching starts IncreaseDiagnosisActivity with the three string extras intact.